The phone-number check on the registration and password-recovery screens is written out separately in each activity, each with the same empty and format toasts. The Geocoder test shadow is also copied into more than one test class. Both should live in one place, so the duplicates cannot drift apart and new screens or tests can reuse them.

Right now AccountTest and AddressTest each declare their own static Geo shadow on Geocoder. The two are identical: isPresent returns true, and getFromLocation returns a static list. Because each test points Config at its own nested class, each has its own list field. Both already extend AppTest, so I'll move Geo into AppTest and point both Config annotations at AppTest.Geo. I'm moving the class rather than having one test borrow the other's, because a shared base is the natural home. Once the move is done, the Geocoder, Implementation and Implements imports in AccountTest are unused and go away. Callers that set Geo.list will need a look to make sure they still resolve.

On the app side, FindPasswordActivity has a private checkPhone, and RegistActivity inlines the same two checks. I'll make one protected checkPhone in BaseActivity and use it from both. The toast text must stay exactly as it is, since the checks tables in AccountTest assert those messages.